Three query methods in SqlPeripheral open a Cursor with rawQuery and never close it: the list-of-sensors-by-device query, the table-existence check against sqlite_master, and the single-sensor-by-index lookup. Each call leaks a cursor and the resources behind it. On Android this shows up as warnings about unclosed cursors, and with enough calls it can exhaust cursor windows or memory. Every cursor these methods open should be released once they finish, including when reading the rows throws. The values the methods return should stay exactly as they are.

Right now each of the three methods declares its Cursor inside the try block, iterates it, and falls through to catch and then to the return, with db.close() before it in the two record methods. The cursor is never closed, on either the normal path or the exception path. Two of the methods swallow the exception silently, and the single-record lookup prints the stack trace. Because the variable is scoped to the try block, nothing after it can reach the cursor, so the leak is structural and not just an omission at the end.

The fix I want is to hoist the cursor declaration above the try, initialised to null, assign it from rawQuery inside the try, and close it in a finally block guarded by a null check. The null check matters because rawQuery itself can throw, for example when the table is missing, and then the variable is never assigned. Try-with-resources would read more cleanly, but Cursor only implements Closeable from a later API level, and I don't want to assume the project's minSdk or Java language level. The explicit finally works everywhere. I'm leaving the surrounding structure alone: the synchronized(lock) blocks, the existing catch bodies, db.close() after the try in the two record methods, and the result and list returns all stay the same. The cursor is closed before db.close(), which is the correct order.

Other rawQuery call sites in this class, or in the DatabaseSync subclasses, probably have the same pattern and deserve a look, but I'm limiting this to these three. A test should run each method against a populated table and against a missing table. It should check that the return values are unchanged, and ideally use a mock or spy Cursor to confirm close() is called exactly once on both the success path and the exception path.